The `Contact` model carries no fields today. A contact's `contactId` from the API response is dropped when it is parsed, and every `Contact` compares equal to every other. Callers need `contactId` read, settable, and included in equality, hashing and the string form.

Right now `Contact` has no properties. `equals` returns true for any other `Contact`, `hashCode` hashes nothing, and `toString` prints an empty body. So Gson has nowhere to put a `contactId` from the payload, and sets or maps of contacts collapse to a single entry. Several sibling models such as `OutboundReceiver` and `Notification` are getting their real fields filled in at the same time. I want this class to follow the same generated shape: a `@SerializedName("contactId")` field, a fluent setter, and a getter and setter pair.

I'm typing the id as `Long`, like `OutboundReceiver` and `Notification` in this change do. One other `Contact` in this change uses `BigDecimal`, so callers that mix the two will probably need a look. The field starts as null, and `Objects.equals` handles the null case. A test should pin down that JSON containing `contactId` deserializes into the field. It should also check that two contacts with different ids are not equal, that equal ids give equal hashes, and that `toString` includes the id.